ToggleHandler's invoke method is harder to read than it should be. It copies the mode field into a local variable that adds nothing, and it calls the cast composer "composerA". The wanted outcome is clearer naming with behaviour unchanged. This matches the readability cleanup going on in neighbouring lambda classes.

Right now invoke copies this.mode into a local int. It casts the first argument to Composer under the name composerA and unboxes the second argument without using the value. Then it switches on mode. Case 0 calls Screens.staticContent and every other value falls to Screens.fallbackContent. Both pass updateChangedFlags(this.flags | 1) plus the composer. The local copy of mode only duplicates the field, and "composerA" suggests a second composer that doesn't exist.

I'll switch directly on the mode field, which is probably final like in ContentLambda, so reading it once or via the local gives the same value. I'll rename the variable to composer. The discarded intValue() call stays, so a non-Integer second argument still fails the cast as before. The flags expression and the branch targets stay identical. A test should confirm that mode 0 renders staticContent, that any other mode renders fallbackContent, and that both receive flags | 1.